The result-contract code, and other classes next to it, check for null arguments through `n7.i_2.f`, a helper whose name says nothing. Readers cannot tell that these calls are null checks. The code should use the standard Kotlin null-check helper, so its intent is clear and the code is easier to maintain.

In `StartActivityForResult.createIntent`, the input is cast to `Intent`. Then `context` and the intent both go through `i_2.f` with their parameter names, and the same intent is returned. That `i_2.f` is a null check on a parameter is only a guess from how it is called. The name is unclear and says nothing to a reader. The same pattern appears in the abstract `ActivityResultContract`, the text watchers, the VOs and the request classes. Many of those also use an equally unclear `y4.b_2` annotation where Gson's `SerializedName` belongs.

I'll switch to `Intrinsics.checkNotNullParameter`, the standard Kotlin runtime call. I won't write local `Objects.requireNonNull` checks, because that would change the exception type and the message format. The behaviour should stay the same: a cast, two checks, and the same intent returned. The `n7.i_2` import goes, and `kotlin.jvm.internal.Intrinsics` must be on the classpath. A test should pin down that a null context or input throws, and that a non-null intent comes back as the same instance. Some comments elsewhere still mention `i_2.f` and probably need updating.